The cell and tare settings for the select template are built against the old settings-item model. Meanwhile the rest of the template settings screens are moving to one shared set of argument names for list, boolean and category items, and the id constants are being regrouped under an address-storage heading. This builder still uses its own names and constants, so it no longer fits the shared model. Update it to the unified model and constants. Every setting must keep its id, title, shown value and current value, and choosing a value must still save to the template.

This class builds the "address storage" part of the select template settings. There are two categories, cells and tare. Under them sit three list items: use-cell mode, enter-cell type and use-tare mode. There are also four boolean items: check cell by task, handle whole cell, get cells from server and handle whole tare. Each item reads its current value from `template.selectSettings` and writes it back in a callback. Right now the calls pass arguments named `propValues`, `selectedItem`, `initialSelectedItem`, `valuesText`, `itemValueText` and `onSelect`. The boolean items pass `value` and `initialValue`, and the categories pass `items`. The id constants come from `TemplateSettingsItemConst.Select.Cells`, with members `Cells_2` and `Tare`. I can't tell why the cell constant is named `Cells_2`.

The need comes from the shared model, not from this file's logic. The sibling builders each used their own argument names: `idConst`, `objList`, `valueTextBuilder`, `onItemChanged`, `itemHandler` and so on. Those builders are now switching to one vocabulary. List items take `data`, `value`, `selectedIndex`, `valueTitle`, `textItem` and `save`. Boolean items take `isChecked`, `data`, `valueTitle` or `hint`, and `save`. That strongly suggests `SettingsItem.Detail` and `SettingsItem.Category` now declare only these names, with `subItems` for categories. The insert builder now reads its constants from `Insert.AddressStorage.Cells` and `Insert.AddressStorage.Tare`. So the select side should move to `Select.AddressStorage.Cells` and `Select.AddressStorage.Tare`. I still need to confirm that those members exist in `TemplateSettingsItemConst`.

I plan to rename the arguments in place and keep every value expression as it is. I could add adapter overloads to the model that accept the old names. That would keep several names for the same concept alive, which is the thing being cleaned up, so I'll convert the call sites. The string ids such as "SELECT_ADDRESS_STORAGE_GROUP_CELLS_GROUP_USE_CELL" stay exactly as they are, because other code may key on them. The titles, the ordinal-based value text helpers and the enum fallbacks (`UseCell.NONE`, `EnterCellType.BEFORE_ART`, `UseTareMode.NOT_USE`) also stay the same.

One behaviour detail matters. The other builders now write `value ?: false` in their boolean `save` callbacks. That probably means the unified callback passes a nullable Boolean even for boolean items. The current callbacks here assign `newItem` straight to non-null Boolean properties. Under the new signature they have to fall back to false, so that a null leaves the setting unchecked rather than failing to compile. The list callbacks already handle null with enum defaults, so they only need the rename.

Nothing else in this file should change. `selectedIndex` is still the enum ordinal, and `valueTitle` still comes from the same helper indexed by that ordinal. The string arrays behind those helpers are still indexed by ordinal, so enum order still matters. Still to check: whether any code reads the old constant path `Select.Cells`, and whether the other select builders compile against the new model. Also, one of the sibling select builders uses `hint` for boolean items, while this one uses `valueTitle`. I should confirm that `valueTitle` is really accepted there.

A test should build both categories and check five things. The ids must match the existing strings. `selectedIndex` must equal the ordinal of the template's current value. The value title must match the helper's text. Calling `save` with a concrete value must write that value into `selectSettings`. Calling it with null must give false for the boolean items, and `UseCell.NONE`, `EnterCellType.BEFORE_ART` or `UseTareMode.NOT_USE` for the list items.